The typed array wrappers (BooleanArray and its siblings) wrap every call on their backing array in a redundant cast to Collection, sometimes alongside (Object) casts on arguments. This clutters the code and hides the real types. I want the casts gone, with behaviour left exactly as it is.

In BooleanArray, get_index, set_index, add and count each cast `array` to Collection before calling get_index, set_index, add or count, and set_index and add cast the boxed Primitive to Object. The field is already an Array, and set_size in the same classes calls `array.allocate` directly without a cast. So these methods are probably reachable on Array itself, which would make the casts pure noise. The same pattern appears in DoubleArray, IntegerArray, HashTableBackend, ArrayStatic, IteratorStatic and ArrayIterator, and I clean those up together so the style stays uniform.

Dropping the casts should not change dispatch, because an upcast picks no different method. The one thing to watch is overloading. If Array has an overload of set_index or add that is more specific than the Object version, passing the Primitive without the (Object) cast could bind to it. I still need to confirm Array's method signatures before relying on that. The existing behaviour is what tests should pin down. get_index returns def for an out-of-range index or for a non-Boolean element. set_index returns `this`, and add and count behave as before.